The community members screen no longer builds. The joined-members tab and the open-community owner view still call the shared member list tab with its old parameter names. They also hand it paging state and page cursor as plain flows, while the tab and the screen above now work with state flows. Members, and owners in particular, should again see the joined list with the invite button, the add-connections button, paging, retry and pull-to-refresh. Each should keep acting on the joined status exactly as before, so the screen compiles and behaves the same.

Right now membersTabs, membersForJoiningType and membersForOpenCommunityOwner take their paging state and page cursor, both the plain and the requested pair, as Flow<ScreenOutcome> and Flow<String>. membersTabs and membersForOpenCommunityOwner then call CommunityMemberListTab with names like joinedPagingItems, inviteButtonIconUrl, isEnabled, onInviteToCommunity, onAddUsersToCommunity, loadMore, retry, onBlock and countFlow. The tab itself now takes pagingItems, inviteText, showInvite, onInviteClick, onAddConnectionsClick, onRefreshItems, onRetry, onRefresh and refreshCount. MembersForCommunityMember and the join-requests composable already call it that way. So these two call sites are simply stale, and that is the build break.

The fix is to rename the arguments at both call sites and keep the meaning of each one. inviteButtonIconUrl goes to inviteText. Inside the tab that value feeds InviteLinkButton's iconUrl, so it really is the icon URL, even though the name inviteText does not say so. isEnabled goes to showInvite, which gates both the invite button and the add-connections button. loadMore(JOINED) goes to onRefreshItems, which the tab passes on to the paging list's load-more hook. retry(JOINED) goes to onRetry. The pull-to-refresh action goes to onRefresh: in membersTabs that is onBlock(JOINED), and in the owner view it is refresh(JOINED). countFlow goes to refreshCount. I could instead rename the tab's parameters back to the old names. But the other callers have already moved to the new names, so that would only shift the breakage around.

On the types, I am widening nothing. I am narrowing all four paging parameters on the three composables to StateFlow. The join-requests composable already passes StateFlow to CommunityMemberListTab, which suggests the tab expects state flows. Converting plain flows inside the composables with stateIn or collectAsState would mean making up initial values for ScreenOutcome and the cursor, and those belong to the view model. Putting StateFlow in the signature makes the contract plain. The screen above now passes usersListingViewModel.getJoinedPagingState(), getJoinedPage(), getRequestedPagingState() and getRequestedPage(). I still need to check that these getters return StateFlow rather than Flow, or the screen will not compile against the narrower types.

There are a few edge cases to keep in mind. In the joined tab, every callback must keep passing ParticipationStatus.JOINED. It would be easy to swap the requested and joined pairs by mistake, since the join-requests composable deliberately passes the requested pair as the list's primary state. In the joined tab the plain pagingState and pageCursor stay primary, and the requested pair goes into requestedPagingState and requestedPageCursor. In the owner view, the LaunchedEffect keyed on Unit still loads the list once when the view enters composition. membersForJoiningType only passes its flows through, so only its signature changes there. I also need to check its own call into membersTabs or the owner view still lines up.

Other things may need a look too. countFlow stays typed as the tab expects. I have not confirmed its exact type in these three composables, so I should check that it matches refreshCount, which is probably StateFlow<Long> as in the join-requests composable. Any preview or test that builds these composables with plain flows will need state flows as well.

A test should pin down the routing. In the joined tab and the owner view, load-more, retry and pull-to-refresh must each call the matching lambda with JOINED. The invite and add-connections buttons must show only when isEnabled is true, and tapping them must call onInviteToCommunity and onAddUsersToCommunity. The primary list must read from the joined paging state and cursor, not the requested pair.